The telehealth call dialog no longer builds against the current shared models. The telehealth settings no longer expose the contact details list under the name the dialog uses. The acknowledgement object on a telehealth contact no longer has the text and type accessors the dialog calls. The dialog should read the same data from the current models so that it behaves exactly as before. That covers the acknowledge checkbox label, the rule that enables the checkbox and gates the start-call button, and the respite program value passed when a call is saved. Until this is fixed, staff cannot open the dialog to start or log a telehealth call.

The dialog gets GlobalData from the application context. It takes the call modes and the contact details list from getTelehealthSettings(). For a TeleHealthContact that has an acknowledgement, it sets the checkbox label from getAcknowledgeText(). It also compares getAcknowledgeType() to 1 in two places: when the dialog is first set up, and in onAcknowledgeChecked, which recolours and enables the start-call button. Two save paths read the same type into respiteProgram, which defaults to 0. One of them is the path that builds the call from the selected CovidTelehealthCallMode. The other calls saveCall directly.

These names are out of date. The settings model now exposes the contact list as groups. The acknowledgement object now exposes its label as getName() and its type value as getCode(). The dialog is probably just one of several call sites affected by a wider model rename, since other screens are being moved to new field and accessor names at the same time. The fix here is to point each read at the new name. Nothing else in the dialog's logic needs to change.

I could put the old accessors back on the models as aliases, and the dialog would compile with no edits. I don't want two names for the same value, though, and the other callers are being moved onto the new names anyway. Updating this file keeps the whole project on one vocabulary. Aliases would also hide any caller that is later missed in the rename.

Several things stay exactly as they are. The null guards on teleHealthContact and on its acknowledgement object are kept, and respiteProgram still defaults to 0 when either is missing. The comparison against 1 is kept in both places, so the enable, clickable and colour behaviour does not move. Two points still need a look. First, getCode() must return a primitive int, or at least something that can never be null. The result is compared with == 1 and assigned to an int, so a boxed null would throw instead of falling back to the unacknowledged state. Second, groups must really be a List<ContactDetails> holding the same entries as before, not some other grouping. The spinner and staff-phone handling depend on that list.

I also need to find any other readers of the old settings field or the old acknowledgement accessors, for example other telehealth screens or adapters. Every one of them has to move with this file, or the build still fails. I should also check that the code which parses the settings from the server fills the renamed field. Otherwise the dialog compiles but shows an empty contact list.

A test should build a TeleHealthContact whose acknowledgement has code 1 and some name. It should check three things: the checkbox shows that name and is enabled, the start-call button follows the checked state, and saveCall receives respiteProgram equal to 1. A second case should use a different code and check that the checkbox stays disabled. A third case should use a null acknowledgement and check that respiteProgram is 0. One more check is that the contact list read from the settings' groups matches what the dialog displays.